Two failure cases stay silent. When the server answers a posted request with an HTTP status outside 200 to 207, such as a 500, nothing is reported, and whoever waits on that request never learns it failed. Also, a login reply that has no target and no error code is meant to count as a failed login, but it never reaches the login listeners as one. Both cases should be reported as failures through the channels callers already listen on, so the UI and session logic can react instead of waiting.

Today PostTask only passes the response to a parser when the status is between 200 and 207. Any other status falls through the if and nothing happens: no parser runs and nothing is dispatched. The comment even says such statuses are dropped. Connect and read timeouts and other I/O problems are caught separately and reported through TickDispatcher. So an HTTP-level error is the one failure path that leaves listeners waiting forever. On the login side, SessionController.onLoginReply treats "error present or target missing" as a failure and calls notifyCode(handler.getError().intValue()). When the target is missing and there is no error code, getError() is null, so that call throws instead of notifying anyone.

For PostTask I want a non-2xx status to look to listeners like an I/O failure. So I add an else branch that calls TickDispatcher.getInstance().dispatchRange(this.msgType, 100001). I could pass the raw HTTP status instead, but listeners already read the range code as this project's own failure codes. Putting HTTP numbers into that space could clash with real codes and would make every listener learn a second vocabulary. Reusing the I/O failure code keeps the meaning the same: "the request did not produce a reply". That is the only thing callers can act on anyway. I'll update the comment to match. The else covers every status outside 200 to 207, not just 5xx.

For the login, the smallest correct fix is to pick the code conditionally: the real error code when there is one, otherwise -1. I don't want to skip notifying in the null case, because the whole point of the branch is that a missing target is a failed login. A negative sentinel is unlikely to be confused with a real server code. The comment should say that an error-less failure is reported as -1.

For tests, the reply routing test already feeds GroupListResponseHandler replies through the listener and reads events off a queue. So I'll publish a reply with AUTHENTICATE 0, a broker, no TGT and no error, and expect "code -1" before the successful login reply it already sends. For the HTTP case I'll start an HttpServer on the loopback address that answers every request with 500 and no body. I'll point a PostTask at it by setting its private url field through reflection and run it on the test thread. To capture the result I'll register a TickListener on byte 93. Its three callbacks record timeouts, connect failures and range events as distinct strings.

The assertion should be that the list holds exactly one entry, "110010 100001". That pins the message type and the code, and shows that neither the timeout nor the connect callback fired. The listener must be removed and the server stopped in a finally block, so a failure doesn't leak state into other tests.